The timeline adapter overrides the RecyclerView adapter callbacks under single-letter names such as a(int), a(ViewHolder), super.a(holder) and c(). Its comments point at those names as well. This makes it hard to tell which callback each method implements, and hard to check that the view-type codes line up with the cases in the holder-creation switch. The adapter should override and call the standard descriptive RecyclerView methods instead, and its comments should refer to them. The existing behaviour must stay the same.

Right now the adapter has a method a(int position) that returns the row type. A position equal to pinnedPosition is tested first, so it gets the pinned type 1 ahead of the header check, and showFooter switches every other row to the simple tweet type 3. A second override, a(RecyclerView.ViewHolder), clears the text, images and media of recycled SimpleTweetViewHolder and similar holders. Only after that does it call super.a(holder). setHeaderHidden and setFooterHidden store their flag and then call c(). The comment above the holder-creation switch says its cases must match a(int). None of these names says which callback it is, and that is the whole problem.

I will rename them to what they implement: getItemViewType, onViewRecycled with super.onViewRecycled, and notifyDataSetChanged. No logic changes. The pinned-before-header order stays as it is. So does the footer alternation, the reset that runs before the superclass call, and the switch where any type other than 0 to 3 yields a null holder. I will only reword the comments to use the new names. I am not adding wrapper methods or aliases that keep the old names, because that would leave two names for one callback.

The same renaming has to happen across the codebase. Callers like SearchFragment's tweetAdapter.c(), the settings view holders, the settings listener and CursorChangeObserver need to call notifyDataSetChanged. The other adapters that extend fg, or that override a(...), need the standard base class and method names. Any remaining callers elsewhere still need a look. A test should check four things. The view type at pinnedPosition is 1 even when it coincides with the header position. Recycling a holder clears its fields. Toggling header or footer visibility fires a data-set-changed notification. Every type that getItemViewType returns produces a non-null holder.